Tapping follow in the party info sheet sends the request, but the button never reflects the server's answer. The sheet also closes on connection changes rather than on the follow result. After the server accepts or refuses the follow, the button should show the room's real state, then the sheet should close.

Today FollowClickListener computes the wanted state as the inverse of room.is_followed. It fires the request through ConfigV2.scope.runSendLog with a FollowPartyContinuation and a FollowPartyResultHandler, then calls host.updateFollowView() straight away, before any result arrives. The dialog sets the button's text, colour, background and icon only once, inline, when it builds the view. It closes when chatModel.connectedLiveData changes. Nothing ties the sheet to the follow outcome, so the button can stay stale, and the sheet closes for an unrelated reason.

I want PartyChatModel to own the request and expose the outcome as LiveData. The listener then just calls a method on the model, and the ConfigV2, continuation, result-handler and runSendLog imports go away. In the dialog, I move the button styling into a single updateFollowView that reads the session's room. I observe the new follow LiveData, refresh the button, then dismiss. The refused case matters too: the button must fall back to whatever the room says.

To make the model reachable from the listener, the dialog's chatModel stops being private. It becomes the lazy viewModels handle, read through .value. The immediate updateFollowView call after the tap stays. It probably still shows the old state until the result arrives.

A test should check three things. After a successful follow, the button shows "following". After a refusal, it keeps the previous look. The sheet dismisses on the follow result, not on a connection change.